The Rx error mapper still falls back to Resource.EMPTY when a stream fails, but the stream it guards now emits paging data. The fallback should log the error and emit an empty page instead, so a failed load shows an empty list rather than breaking the paged stream.

Right now ErrorMapper's onError switches on variant and, in both the 0 case and the default case, logs the throwable through AppLogger.LOGGER.e and returns Resource.EMPTY. The type it hands back no longer matches what the downstream consumer expects, which is probably a paging flow. The import of app.flow.Resource is the only tie to that type, and other code seems to keep a Resource under app.util instead. The simplest fix is to keep the logging and the two-variant structure and return PagingData.empty() in both branches. I'm not merging the two variants, because the class doc says they behave the same and something probably still constructs both.

I also need to update the class comment and swap the import. Callers that map this function's output into a Resource stream still need a look, and their types have to line up. A test should check that for either variant the error gets logged and an empty PagingData comes back.